The income/expenses screen can crash when it is closed while a refresh or load-more is still pending, because delayed work still touches the screen after it is gone. Separately, the empty-state row is rebuilt each time a failed load empties the list, rather than reusing the same model instance. Leaving the screen mid-load should be quiet, and the empty-state handling should stay consistent.

Right now the refresh and load-more paths post Runnables through handler.postDelayed, and each one calls getView().mRefreshLayout.setRefreshing(false) without checking anything first. If the user leaves the activity before the delay runs, getView() probably returns null once the presenter is detached, and the Runnable throws. The simplest fix is to return early at the top of each posted Runnable when getView() is null. I prefer that over cancelling callbacks on detach because it needs no lifecycle hook. It also covers both delayed blocks the same way, including the adapter footer work that follows. Skipping that work is fine, since the screen is gone anyway.

In the failure branch I want to add a reused noDataModel instead of a fresh TNoDataModel. I still need to confirm that noDataModel is a field set up in this presenter. A test should detach the view, run the pending Runnable, and check that nothing throws.